Tearing down the SPP connection service is unreliable. After the service is destroyed, the thread that sends queued control commands can keep running instead of stopping. The receive executor is not given its grace period to finish. A socket callback that arrives late can crash the app by posting to a handler that is already gone.

While connected, a device reply that arrives very soon after a queued command is sometimes lost. The sender then behaves as if no answer came.

Shutdown should be clean and crash-free, and fast replies should always count.

Several of these problems are in shutdown. In the teardown path, cleanExecutorService runs before mDmaDataSender is interrupted and dmaDataDispatcher is released. Those components are probably still active and may still rely on the executor, so I'll shut the executor down only after both are stopped. Inside cleanExecutorService, the code calls receiveTaskService.shutdown() and then checks !isShutdown(). That check is always false right after shutdown(), so awaitTermination and the shutdownNow fallback never run. Checking isTerminated instead gives running tasks up to 3000 ms and then forces a stop.

The queue thread has its own problem. When queue.take() is interrupted, the catch only logs and leaves ce null, and the loop continues. Catching the exception clears the interrupt flag, so interrupting the thread never stops it. I'll return from the catch, because an interrupt there means teardown.

handleCallbackEvent posts to the handler field, but teardown sets that field to null. A late socket callback then throws. I'll read the field into a local and post only if it is non-null. Callbacks that arrive after teardown are dropped, which is acceptable at that point.

The lost replies come from how isQueueResponse is handled. It is cleared only after pendingData and the 20 ms sleep. A reply that lands during that window sets the flag, and the later clear wipes it out. I'll clear the flag before sending and keep recording lastQueueTime after the send, so the wait still starts from this command. The existing comment needs updating to match.

Tests should cover four cases:
- interrupting the queue thread while it is blocked in take() makes it exit;
- a reply during the post-send sleep is still seen as a response;
- a callback after destroy does not throw;
- the executor actually waits for termination before forcing a stop.